The account, shopping-list and favourites repositories are getting a reshaped API. SettingsViewModel still uses the old call forms, so it no longer compiles. Settings must keep working as before: user logout, the "has shopping lists" check and the "has favourites" check.

Today `logout()` calls `accountRepository.logout(isLogoutTriggeredByUser = true)` with a named argument, so renaming that parameter breaks this call site. `userHasShoppingLists()` and `userHasFavorites()` call `getShoppingLists()` and `getFavouriteList()` as methods. The repositories now expose these streams as properties, so from Kotlin I read `shoppingListRepository.shoppingLists` and `favouritesRepository.favouriteList` rather than keeping getter-style calls. The `.map { it.isNotEmpty() }` logic and the Rx scheduling and `onErrorComplete` chain on logout stay exactly as they are.

The parameter is renamed from "triggered by user" to "unregister device". I need to confirm that `true` still means what this user-initiated logout needs: the device is unregistered, as the old flag probably caused. Other callers of these repositories need the same update. BonusHistoryViewModel, which calls BonusViewModel rather than these repositories, likewise moves to function-style `isLoading()` and `isLoadingHistory()` and to nullable vouchers. A test should check that `logout()` passes `true` to the repository. It should also check that both Flowables emit false for empty lists and true for non-empty ones.